The hand-written marshallers in app.apollo.marshal3, StraightErrorMarshaller among them, override marshal with a RealResponseWriter parameter and import it from Apollo's internal response package. They should depend on the public writer interface the library exposes, so they compile and keep working against any writer.

Today StraightErrorMarshaller implements ResponseFieldMarshaller, but its marshal override takes com.apollographql.apollo.internal.response.RealResponseWriter. That is the concrete runtime writer, not the api-level type. Probably the interface declares marshal against ResponseWriter. If so, this override does not line up with it, and it ties the class to an internal implementation detail. The body only calls writer.writeString with the fragment's fields and the error's __typename. Those calls should exist on ResponseWriter too, though I'll confirm the remaining calls in the body.

The fix is to switch the import to com.apollographql.apollo.api.internal.ResponseWriter and type the parameter with it. I'm not casting inside the body, and I'm not keeping a second overload. The same pattern repeats across the package, so every marshaller gets the same treatment. That includes LegPointsMarshaller, whose override is named a and calls writer.n. It needs its method renamed to marshal. I'm not sure whether its wd.a and wd.n imports still resolve, so that needs a look.

A test should marshal a StraightFragment.Error through a plain ResponseWriter implementation. It should check that __typename and the fragment fields are written at the same level.